In the lesson browser, pulling up loads the next page correctly the first time. After a pull-down refresh, though, pulling up again can leave the list with the same lesson listed twice. The cause is how stored (cached) copies of pages are shown while the server is still answering. Page 1 should show its stored copy during a refresh. A next page should show nothing stored. Once the answers arrive, the list should hold the same rows as before, each exactly once. Duplicate rows confuse learners and make the paging look broken.

The list screens page through their data with a refresh manager. Each screen has a load routine that decides whether to show a stored copy of a page before the network answer comes in. `CategoryListFragment`'s `onLoadMore` calls `load(false, false)`. `CloudFragment` always passes `true` to `loadSheetPage` as the flag that controls the stored copy, whatever kind of load is happening. So probably every load, including a load-more, is treated as if it may draw from the store. After a pull-down has reset to page 1, a pull-up can then put already-shown rows into the list a second time, ahead of or next to the real page.

The fix should make the stored copy depend on the kind of load. A refresh of page 1 may show what is stored. A load-more should not. I'll make the load-more path say so explicitly with a third argument, `load(false, false, false)`. In `CloudFragment` I'll pass the real `refresh` value instead of the hard-coded `true`. I'd rather thread the caller's intent through than have the loader guess from the page number. The page number alone doesn't say whether rows are being replaced or appended. Other list fragments that share this loading pattern still need a look to see whether they have the same hard-coded flag.

The existing test drove the refresh view by calling `onTouchEvent` with only a down and an up. That worked for the pull-up but gives no way to pull down. I'll pull the gesture out into a helper, `pull(main, up)`. It scrolls to the end or the top, then dispatches down, move and up events through `dispatchTouchEvent`, so the view's interception logic sees a real drag. For a pull-up the drag goes from y 400 to 50, and for a pull-down from 100 to 400. Then it idles the main looper.

The test has to pin the in-between states, and it can only see them while the server holds its answers. Holding the lock on `server.store()` does that. During a pull-down, the list should show exactly the 10 stored rows of page 1. I capture the adapter's data source at that point and wait for it to be replaced, which means the live page 1 has landed. Then, holding the lock again, a pull-up must leave the count at 10, because nothing stored may be appended for the next page. After the lock is released, the row count must come back to the total seen after the first load-more.

The last check walks the adapter's data source, casts each entry to `ArticleModel` and adds its `getId()` to a set, asserting every add succeeds. That catches duplicates even when the count happens to match. I'll rename the test so its name states both behaviours it guards.